The generated view-binding classes for the live-streaming screens (the live room, push, room-page and goods-info activities, among others) do not use the Butter Knife runtime or the AndroidX annotations. They import classes from packages named `c` and `x2` and call helpers with one-letter names like `Utils.a` and `Utils.c`. These classes should use the standard Butter Knife runtime utilities and click listener, plus the `androidx.annotation` annotations the project already relies on. That way they build against the declared libraries, read clearly, and behave the same as before.

Right now the `LookingLiveActivity_ViewBinding` constructor gets every view through a class imported as `x2.Utils`. It uses three call shapes. `Utils.c(source, id, description, Type.class)` looks a view up in `source` and returns it typed. `Utils.a(source, id, description)` returns a plain `View`. `Utils.a(view, id, description, Type.class)` takes the view already found and casts it. Click handlers are anonymous subclasses of `x2.ClickListener` that override `doClick(View)` and forward to `target.click(p0)`. The annotations come from `c.CallSuper` and `c.UiThread`. It is unclear what those packages are. They are not the Butter Knife runtime the class implements `Unbinder` from, and the names say nothing about what each call does.

The fix is to point each call at its real equivalent in `butterknife.internal.Utils`. The trap is that `Utils.a` is overloaded, so I cannot rename it everywhere in one pass. The three-argument form, called on `source`, becomes `findRequiredView`. The four-argument form, called on the `view` local, becomes `castView`. It has to stay a cast of the same instance that gets the listener, not a second lookup. The four-argument `Utils.c` becomes `findRequiredViewAsType`. Argument order, resource ids and the description strings such as "field 'ivCar' and method 'click'" all stay the same, so any missing-view error text keeps its content. `ClickListener` becomes `butterknife.internal.DebouncingOnClickListener`. Its abstract method is also `doClick(View)`, so the override bodies do not change. The annotations move to `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`. Those are probably applied to the constructors and to `unbind`, and I need to check where they actually appear.

I am choosing the library's named methods over a local shim with readable names. A shim would keep a private copy of behaviour the library already provides, and it would drift. Field names like `view7f0901a3` stay as they are. The unbind path probably uses them to null out listeners, so I leave that logic alone apart from the listener type.

This is not a single-file job. The `TxLiveOnLineActivity`, `MyZhiBoActivity` and `ZhiBoGoodsInfoActivity` bindings use the same pattern. The goods-info binding is worse: it uses `c.i_2`, `c.w0_2`, `x2.c_2`, `x2.g_2` and `R.id_2`, so its resource reference needs fixing too, not just the imports. In `MyZhiBoActivity`, `vZhiBo` and `vGoods` are untyped `Utils.a(source, …)` lookups, and they map to `findRequiredView`, not `castView`. I also need to confirm that the Butter Knife runtime and `androidx.annotation` are on the module's classpath. I should check whether any leftover `x2` or `c` classes have other callers before anything depends on removing them.

Behaviourally, the one thing to watch is the listener. If the old `ClickListener` did not debounce, the library listener probably drops rapid repeat taps across views. That affects the send and close buttons in the live room. I want to know whether the old class debounced before calling this a pure rename.

For tests, I want an instrumented binding test for each activity. Each required id should resolve to a non-null field of the declared type. A layout missing an id should fail with the existing description string. A click on each of `iv_car`, `iv_collect`, `iv_header`, `tv_name`, `tv_send` and `iv_close` should reach `target.click` with that view. After `unbind`, the fields should be cleared and clicks should no longer reach the activity.